In the story video fragment, several parameter names are misleading. The loading task's result is called `folders` even though it is a list of video files. The delete callback takes a bare `b`. Rename them so the code says what they hold, to match the clearer names in the sibling story and saved-image screens.

Today the background task's onPostExecute in StoryVideoFragment takes a List<File> named `folders`. It checks that the fragment still has an activity, dismisses the progress dialog, and hands that list to DashboardVideoStoryAdapter for a 2-column grid. What it passes along are the video files to show, not folders, so the name misleads anyone reading the adapter setup. The eventDeleted override takes a boolean named `b`, which says nothing. The other StoryImageFragment already uses `isFileDeleted` there.

I'm renaming `folders` to `videos` in the signature, the super call and the adapter constructor, and `b` to `isFileDeleted`. This is a purely local rename. Behaviour, the null-activity guard and the grid span stay exactly as they are. I'm doing the same kind of tidy-up in StoryImageFragment (`status` becomes `images`, `setPageTitle`'s parameter becomes `count`) and in SavedImageStory so the fragments read alike. Nothing new needs testing. It only has to compile, and the video grid should still load as before.